The service interfaces, including the exit poll one, use unclear single-letter annotation and return types from an "unnamed" package. They should declare the same HTTP requests with the standard Retrofit 2 types, so they stay readable and build against the normal library with unchanged request behaviour.

Right now InsertPollInterface declares postPollOption with @wq(a = "exitPollAnswers") and @wg on the method, @we(a = "selectedOption") on the Long parameter, and a vl<InsertPollResult> return type. Those names tell nothing by themselves. I am reading them from how the sibling interfaces use them. wq with a relative URL is the POST. wg marks the form encoding, we names a form field, and vl is the call wrapper. The other interfaces back this up: wu fills path placeholders, wc carries bodies, and wd, wh and wr pair with delete, get and put style URLs. So I map each one directly to POST, FormUrlEncoded, Field and Call from retrofit2. Only the imports, annotation names and the return type change. The path, field name, parameter type and serviceName stay as they are.

The form-encoded method still has exactly one field, and Retrofit requires at least one. Any caller that holds the vl type probably has to switch to Call, and that still needs a look. The rest of the interfaces get the same mapping. A test should post 5L through a mock server and check three things: a POST to exitPollAnswers, a form-urlencoded content type, and a body of selectedOption=5.